The lesson-topic list screen is built on an unclear base class, `r_2`, with a two-argument method `u`, rather than on the standard AndroidX `Fragment` and its view-creation callback. The topic buttons probably never appear or respond. The screen should build its layout and wire its buttons when shown.

`LanguageListFragment` extends `androidx.fragment.app.r_2` and overrides `u(LayoutInflater, ViewGroup)`. That method inflates `fragment_fragmenty_p2` unattached and sets a listener on each button, where an index picks the destination. The AndroidX fragment lifecycle creates views through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so it probably never calls `u`. It is also unclear whether `r_2` resolves at all. I will extend `Fragment` directly and rename the method to `onCreateView` with the `Bundle` parameter. I keep `@Override` so the compiler rejects a wrong signature. I do not want a shim that keeps `r_2` and forwards to `u`, because it would still depend on that unclear type.

The body stays as it is. The inflate call keeps `false` so the fragment host attaches the view, and `savedInstanceState` goes unused. Marking the method `final` is fine because `onCreateView` can be overridden. Every other fragment on the same base class needs the identical switch, including the Python, Java, C, C#, Swift, JavaScript and HTML screens. A test should host the fragment and check that the layout appears and that each button's click reaches its indexed destination.